The article list's refresh never shows its loading dialog, even for authorized users, so nothing on screen tells them that image data is being fetched. The fragment also pulls its resources from the wrong app package. Both should be fixed so the refresh indicator actually appears.

In ArticleFragment, when endLoading is set and the "Authorize" preference equals "YES", the code builds a LoadingView with R.style.CustomDialog and the text "获取图片数据". It never calls show() on it, so the dialog is created and then sits unused while the Handler work runs. The user sees no feedback. I am adding loading.show() right after the dialog is built, inside the same authorization check, so unauthorized users still get no dialog, as they do now. The fragment also imports R from com.valvitra.house while its binding comes from com.valvitra.godchat. I am pointing it at com.valvitra.godchat.R so the CustomDialog style and the other resources resolve from this app.

I still need to check that the code running later through the Handler dismisses loading. Until now the dialog was never visible, so a missing dismiss would not have been noticed. Once it shows, a missing dismiss would leave it stuck on screen. A dismiss with no null check would also fail when the preference is not "YES" and loading was never created. A test should confirm three things. The dialog appears on refresh for authorized users. It is absent for unauthorized users. It goes away when loading finishes.